The older add-band and add-scale screens no longer build against the current device classes. They refer to band models that the device model list lacks, and to device fields and helpers that are missing. They need to compile again without changing how scanned devices are classified.

The device model enum in DeviceSensor pairs each model with a BleDevice.DeviceType. The band entries such as YC_BLE_Band_3 and BLE_Band_Scale are SportScale. The band screens name three Drarebex models that have no constant, so the build breaks. I will add them as SportScale. That fits the screens, which treat only SportScale devices as bands. I will not add vendor or model codes to GetDeviceForVendorAndModel, because I have no codes to give them. So advertising never resolves to these models, and any screen logic keyed on them probably stays dormant. A comment will say so. Dropping the references from the screens would also fix the build, but it changes screen code I would rather leave alone.

The screens need other fixes too. getManuData() now returns one string, so each [0] index goes. BleDevice needs the attached sensor object, the resqustServer flag, and a Comparator that puts the strongest RSSI first. A test should check that the three new models report SportScale and that GetDevice results for existing codes are unchanged.